In the tile fetch test, the check that Paris tiles are gone after visiting London changes the layer's tile map while it checks it. That can hide a leak from later steps and gives an unclear failure. The check should be read-only and report plainly that Paris was not released.

The test currently asserts that `activity.tileLayer.tiles.keySet().removeAll(paris)` returns false. If `tiles` is a Map, its `keySet()` is probably a live view, so `removeAll` deletes any matching Paris keys from the layer as it checks. A failing run then changes the state the rest of the test depends on, including any later revisit of Paris. If the key set turns out to be unmodifiable, the call could throw instead of failing cleanly. The failure also says only that something was false, not what went wrong.

`Collections.disjoint(activity.tileLayer.tiles.keySet(), paris)` asks the same question, whether any Paris tile is still held, without touching the map. It is also already the idiom the test uses to compare `paris` and `london`. I'll pass a message, "the layer let Paris go", so a failure names the broken expectation. The assertion still pins down that no Paris key remains once London is loaded. The later request-count check stays as it is, and it now runs against state the check has left alone. With this gone, `assertFalse` has no other use in the file, so its static import goes too.